Opening ship details from the ship list builds name-only copies of each ship through constructor calls with trailing extra arguments whose meaning is unclear. Those copies should be built through the plain full constructors of Wiki and BeanCommonShip, with one Wiki field set to an empty string instead of null, so the detail screen gets a consistent object.

In ShipListAdapter's click handling, the code builds a list of BeanCommonShip copies for MyShipDetailInfoActivity.start. Each copy keeps only the ship id, account id and a Wiki that holds just the name. The Wiki call ends with an extra integer (65503) and a null, and the BeanCommonShip call ends with 3819 and a null. These trailing values look like a bitmask plus a marker, and their purpose is unclear. I want both objects built through their ordinary constructors, passing every field explicitly. That means 16 arguments for Wiki and 12 for BeanCommonShip. Those classes are probably changing alongside this code, so their constructor signatures still need a check.

The tenth Wiki argument becomes "" instead of null. My guess is that the detail screen, or something it calls, reads that field without a null check. That still needs confirming.

The ship-null fallback for shipAccountId and shipId stays as it is.

A test should open the details for a list of ships and check each copy. Each should carry the right name, ship id and account id, and have a non-null value in that Wiki field.